The request-state binder and many other view callbacks set visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a slip such as 4 (invisible) or a swapped value is easy to miss in review. I want every one of these calls to use the named Android visibility constants, so each intent reads directly from the code. This is meant as a readability cleanup only. For every request state, each view should end up exactly as visible or hidden as it is now.

Right now the binder branches on the RequestState subtype. Error and Progress hide emptyContainer and recyclerView and show progressView. Empty shows emptyContainer and hides the other two. Idle shows only recyclerView. Each call is guarded by a null check on the view and passes a literal 0 or 8. The logic is correct. The problem is only that the numbers are opaque. Several sibling classes carry comments such as "0 is VISIBLE and 8 is GONE" purely to explain those literals.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour cannot change. The branch structure stays as it is, including the separate progressView cast to ProgressSimpleItemView. I could also fold the three-view pattern into a helper, or use Kotlin's isVisible extensions. Both would change the shape of the code beyond a safe mechanical swap, so I'll keep this to the constant substitution. This file already uses View as a type, so the import is probably in place. Some sibling files (the story image error handler, the promo conditions callback, the store info handler, the courier search renderer) need android.view.View imported.

The same substitution goes across the other callbacks: chat loading, the visibility togglers and binders, buttons state, the chat switch, and the search renderer. Ternaries need care so the operand order stays the same. For example, isHidden maps to GONE first, and isExpanded maps to GONE. Explanatory comments about 0 and 8 become redundant, though removing them is optional.

No behaviour should change. A test should pin down, for each RequestState, which of the three views ends up VISIBLE or GONE, and that null views are skipped without error.